The comment list fragment has three problems. A pull-to-refresh does not start loading from the beginning. After an empty result, the list stays hidden even when later data arrives. If the fragment detaches before it is ever shown to the user, it crashes. Refresh should reload from scratch, the list should show whenever there are comments, and detaching should never crash.

The refresh handler sets isRefresh, currSelect, isFirstComming and page back to initial values and then calls loadComments. It leaves start as it was. Start is probably the paging offset the load uses, so a refresh after scrolling asks for a later slice instead of the first one. I reset start to 0 with the rest.

When mHotComment is empty, the code hides lvCommentList, and the non-empty branch only calls notifyDataSetChanged. Once hidden, the list never comes back, and the no-data text probably stays up as well. I make the non-empty branch show the list and hide nodataTextView. That way the visibility follows the data each time it arrives.

In onDetach, detachView is called on commentPresenterIml unconditionally. The comment says the presenter is created only in onFirstUserVisible, so a fragment that detaches before it is first seen hits a null. I guard the call with a null check instead of creating the presenter earlier, which keeps the lazy setup as it is.

A test should check that a refresh requests from offset 0. It should check that the list is visible after an empty load followed by a non-empty one. It should also check that detaching a fragment that was never shown does not crash.